The update reminder dialog asks for the wrong permission before installing the downloaded update. Users should be prompted for permission to install packages, not for storage access. The dialog can also still open twice, because the guard against showing a second copy does not reliably work. Both should be fixed.

Right now the permission flow in UpdateRemindDialog asks PermissionX for WRITE_EXTERNAL_STORAGE. The comment above it says that on denial the flow falls back to the unknown-sources settings screen and that installSettingsLauncher handles the result. So the intent is clearly about installing APKs. Asking for storage means the user is shown a prompt that has nothing to do with the install, so I'm switching it to REQUEST_INSTALL_PACKAGES. The explain-reason path and the update_permission message don't need to change. I should probably check that the manifest declares REQUEST_INSTALL_PACKAGES.

The showNow override skips showing when manager.findFragmentByTag("appUpdate") is non-null. It then passes the caller's tag through to super.showNow. If a caller passes null or any other tag, the fragment never gets registered as "appUpdate", so the guard never fires and duplicates can stack up. Forcing the tag to "appUpdate" makes the lookup match what gets added. A test should check that calling showNow twice on the same manager leaves only one fragment tagged "appUpdate".